The shared screen-launch builder and content-fragment base class have new names for their extra-putting methods and their log tag field. The add/edit address screen needs to build against them again, while passing the same arguments and behaving exactly as before.

Right now the static launcher builds a SecondActivity.SecondActivityBuilder and calls putBoolean for "edit" and "extra_direct_back", and putString for "extra_patient_name", "extra_phone_number" and "extra_resident_id_normal". In edit mode, the loop over selectedCities logs each city with the inherited `tag` field. The base API now uses putBoolean2/putString2 on the builder and logTag on the fragment, so I'm switching these calls to match. The same sweep is happening in AddressListFragment, the survey fragments, CreateOrEditRatingFragment and MyHealthPackageFragmentFactory, so a compatibility shim that keeps the old names would just leave two spellings around.

The key strings and values must stay exactly as they are, because the receiving side probably reads them back with the plain Bundle getters, and AddressListFragment uses the same keys. The level "6" province mapping and the rest of the edit-mode logic are untouched. To test this, I'd launch in edit mode with direct back and a patient name, then check that the fragment gets the same arguments and that saving still returns RESULT_OK.